The add-credit button on the customer wallet screen is a plain round floating action button and says nothing about what it does. It should become an extended floating action button that can show a label next to its icon, so customers can tell it adds credit to their wallet.

Right now CustomerWalletFragment binds btn_add_credit through ButterKnife as a FloatingActionButton. The generated CustomerWalletFragment_ViewBinding looks the view up once, casts it with findRequiredViewAsType to FloatingActionButton.class, and attaches a DebouncingOnClickListener that routes taps to onViewClicked. Once the layout declares this view as an ExtendedFloatingActionButton, that cast would fail at bind time, because ExtendedFloatingActionButton is probably a MaterialButton subclass and not a FloatingActionButton. So the field type, its import, and the class passed to the binding all have to move together.

I am keeping the binding approach and only changing the type. I am not reworking the click handling, since the debounced listener and onViewClicked routing stay as they are. The layout XML still needs to be updated to the extended widget with its text and icon, and I should check for other code that calls FloatingActionButton-only methods on btnAddCredit. A test should confirm that the fragment inflates and binds without a ClassCastException, and that tapping the button still reaches onViewClicked.